A synced title's genres are never read from the service's catalogue element, so the genres picker offers nothing the user's collection already uses. Genres the service lists for a title should land on the item, so they can be offered when creating a movie.

The element-to-item parsing in ApiService already copies attributes such as ImdbId into remoteIds and SeriesID into an episode's seriesItemId, but it ignores the Genres attribute entirely. A title's tags.genres therefore stay empty after a sync, and anything that builds a genre list from the collection has nothing to show. The service writes genres as names joined by "|", so I split on that and drop blank pieces, which also covers an empty attribute or stray separators.

I clear the list before filling it so a resync replaces genres instead of appending duplicates. I only touch genres when the element actually has the attribute, so a response that omits it does not wipe genres the item already holds. The check is on MediaItem rather than each concrete type, since tags live there. A test should sync a catalogue item with "Crime|Drama" and pick "Drama" from the create-movie genres picker.